The parking settings row binder, like the other flight-list setting binders, is written against list types with cryptic names. It extends a base called c_2, holds d_2 lists and f_2 adapters, and calls methods named a, b, c and d. Nobody can tell from the code which call sets the data, which registers a cell type and which reaches the owning adapter, so every change here is guesswork. I want these binders to use the real multi-type list library's classes and method names directly, so the code reads clearly and builds against that library, with no change in on-screen behaviour.

Today ParkingSettingAdapter extends c_2 and overrides two protected methods. a(holder, item) forwards to bindParkingHolder, and b(inflater, viewGroup) forwards to createViewHolder. It keeps two f_2 adapters, childAdapter and parentAdapter, each backed by its own d_2 list, childItems and parentItems. Each adapter is built lazily on the first bind that shows its grid: a(list) attaches the data and a(Class, binder) registers FlightListButtonItemAdapter for ModelFlightListSettingBtnItem. Whenever the whole row has to be rebuilt, the listeners call c().notifyItemChanged(parking.getPosition()). This happens when "all" is tapped, when the last child chip is removed, and when the remaining children drop to exactly maxVisibleCount so the more button should disappear.

The code itself is fine. The problem is that the names say nothing. In role, c_2 is the item binder base, d_2 the item list, and f_2 the multi-type adapter. The method names are worse because f_2.a is overloaded: one overload takes the list and the other takes a class and a binder. Reading such a call means checking the argument types every time. Why the names look like this is unclear. The useful step is to point every use at me.drakeet.multitype, where these types are ItemViewBinder, Items and MultiTypeAdapter.

I could keep the short names and add comments, or put a thin wrapper over them. Both leave the confusing layer in place and add more code to keep in sync. Using the library types directly is a pure rename. The structure stays the same, the lazy creation and reuse of both grids stays the same, and the listener logic does not change. The mapping is c_2 to ItemViewBinder, d_2 to Items, a(list) to setItems, a(Class, binder) to register, c() to getAdapter(), and the overrides a and b to onBindViewHolder and onCreateViewHolder.

The risky part is the overloads. Sending the list overload to setItems and the class-plus-binder overload to register has to be done at every call site. The @Override annotations help here: if the new method names or parameter lists don't match the library's protected signatures, the build fails instead of quietly losing the bind path. allSelected takes the list as a parameter and casts it to an Iterable of SettingParkingModel. That cast needs Items to be iterable, which a list type is, so the parameter type just moves to Items. The doc comments that mention c() and d_2 need updating too, or they will point at names that no longer exist.

The same rename has to land in MultiSettingAdapter, TerminalSettingAdapter and FlightParkingAdapter, and in any other binder still importing from me.a.a. The two grid binders also read data back through d(), which becomes getItems(). Once nothing refers to the old me.a.a types, whether they can go needs a look, and so does whichever code registers these binders on an outer adapter.

A test should show that behaviour has not moved. Tapping "all" clears selectedChildren and refreshes the row at parking.getPosition(). The child grid shows at most maxVisibleCount chips; the comment there says 8 are shown out of 11 selected. Deleting chips until exactly maxVisibleCount remain refreshes the row so the more button goes away. Removing the last chip hides the child grid and its label. It should also check that both grids still render ModelFlightListSettingBtnItem cells through the registered binder after a rebind.